On the POS receipt and payment screens, pressing Save does not store the bond. Leaving the screen also leaves the main screen's bonds balance as it was. A cashier has to be able to record a receipt or payment against a customer's account and then see the new balance on the main screen after going back.

BondsPos has insertRecord and updateRecord, which hold the bond-writing logic. The save path of the BillBaseActivity base probably goes through insert and update, so Save reaches the base versions and never writes anything. I will override insert and update to forward to insertRecord and updateRecord, keeping the parameters as they are. That is simpler than rewiring the save button, and it keeps one writing path. I should also check that the screen's setup calls loadExtras once the layout is loaded (after isLoaded is set). That way a GUID extra opens the existing bond, and otherwise a new bond gets the pattern's accounts. Without this the fields may never be set up. In startSetting I set reloadOnQuit so the main screen refreshes its balances when the user leaves.

The test should open Receipt and try to save with an empty amount. It should show the meg_check_amount toast, and I expect nothing to be written. Next it saves a receipt of 7 and a payment of 2 against account 1131 and waits for two PosBonds rows. Then it finishes the payment screen and checks the debit of 7 and the credit of 2. Finally it waits for textBalancePosBonds to end in 5.